When a refresh saves experiments on a background thread while the app is reading variants, the reader can get a partial set. The in-memory store clears its contents and then refills them, so a read in the middle of that sees some experiments or none at all. Every read should return either the old complete set or the new one, never something in between.

ExperimentsMemoryImpl is a singleton. Its saveExperiments clears the internal experiments collection and then refills it. getExperiments delegates to collectExperiments, which walks that same collection. Nothing coordinates the two, so a read that runs during a save sees the cleared or half-filled state. Depending on the backing collection, it may also fail while iterating. The fix I'm choosing is @Synchronized on both saveExperiments and collectExperiments, so they lock the same object monitor. A save then runs as one step, and a read copies everything into a fresh list under the lock. Another option is to build the new set elsewhere and swap in a single reference. That would need a reshaped store. Since both methods already sit on the object, the monitor is the smallest correct change. The lock has to go on collectExperiments and not only on getExperiments, because collectExperiments is internal and may be called directly.

The test should save 50 experiments and then start a thread that saves the same 50 two thousand times. While that thread is alive, the main thread reads repeatedly and asserts every result has size 50. At the end it saves an empty list, because the singleton's state carries over into other tests.